Each ad-network loader compiles against its own private copy of the native-ad type and the load listener, and each names the callbacks differently. This list loader should use the one shared listener and native-ad type the other loaders use, so results are reported the same way everywhere.

Today this loader imports `NativeAd2` from `ad.platform.api.sdk.ad.nativead` and `AdLoadListener` from `ad.platform.main.base.view.list`. Inside the build loop it calls `listener.reportLoaded(adAdapter)` for every ad it keeps, before adding the adapter to `dataList`. The other loaders are moving to the shared `app.sdk.core.ad.callback.listener.AdLoadListener` and `app.ad.sdk.core.model.nativead.NativeAd2`. In that contract the per-ad callback is `onAdLoaded`, the whole-list callback is `onLoaded`, and failures go through `reportEventRaw` and `reportEvent`. I could add a small shim that adapts each private listener, but that keeps the duplicate types alive, so I switch the imports directly and rename the per-ad call to `onAdLoaded`.

The order must stay the same. Each kept ad is reported as it is built, and the full list goes out only after the loop. If every ad is dropped, the load still fails with 20009. The list and failure calls elsewhere in this file still need checking against the shared names. I also need to confirm that `NativeAdAdapter` satisfies the shared `NativeAd2`. A test should check three things: one `onAdLoaded` call per kept ad, each before the list callback, and the 20009 failure when nothing survives.